The public methods of PelteRexStore have names that say the opposite of what they do. addEntry takes items out of the bag, and checkPair puts them in. applyIndex takes an amount, not an index. The getRecord* methods read the quick slots. getSlotCount, getSlotAt and setSlot work on an item's sub-values, not on the slots. saveBackup and loadBackup save the quick slots. These names have already made the calling code in the hero, display, recipe and script classes hard to check. Every name should match what the method does, and nothing in game behaviour or the save format may change.

This store holds a bag called records, a money counter and a short array called slots. Each quick slot takes two entries in that array: the first is a bag index and the second is an item id. Most method names don't match their bodies. addEntry calls records.takeAmount, so it removes items. checkPair calls records.addTo and maps a result of 2 to 1, so it adds an item. applyIndex passes its argument to records.consume, and that argument is an amount. addMoneyPercent even passes it the same ratio it uses to work out the price. getRecordValue, getRecordAux and getRecordName take a slot number and return the id, amount and name in that slot. getRecordState returns records.totalAmount.

The word "slot" is also used for two different things. getSlotCount, getSlotAt and setSlot call getSubLength, getSubValue and setSubValueAt on a bag index. They deal with an item's sub-values and have nothing to do with the quick slots. saveBackup and loadBackup write and read only the slot ids, under "fast" plus the slot number. So a reader who sees addEntry in the potion code or in recipe consumption cannot tell that the item is being used up without opening the store.

I will rename the methods and keep their bodies as they are. The slot accessors become getSlotId, getSlotAmount and getSlotName. The sub-value methods become getSubCount, getSubValue, setSubValue and getCurrentSubValue. The bag methods become removeItem, addItem, removeFromCurrent and removeCurrent, and getRecordState becomes getTotalAmount. The slot save methods become saveSlots and loadSlots. The factor and ratio parameters become amount, because that is what they are, and the example comments change to match. I considered keeping the old names as thin aliases, but they would keep the misleading words alive. There are only a few callers, so I will change them all directly. While I am here I will rename new_index to newIndex, drop the redundant (int) casts on i in the save loop, and drop the (short) casts when calling initEntry and setSubValueAt in the loader.

Removing those (short) casts is the one place where the types matter. I still need to check that initEntry and setSubValueAt take int parameters. If they take short, the calls stop compiling. Everything else stays the same. The return codes, the slot re-resolution after a result of 1, the byte layout of the bag save and the "fast" record name are all untouched, so existing saves still load.

The callers I know of have to follow the new names. HeroBattle uses the save and load methods, checkPair and setSlot when an item is picked up, getRecordValue for hotkeys, addEntry after using an item, and getSlotAt for equipment stats. Display uses getSlotAt, getRecordValue, getRecordName and getRecordAux. In HeroRecord, both the code and the comments refer to checkPair, getRecordState and addEntry. ScriptHandler calls addEntry for task parameters. Its nearby comment talks about putting entries into the bag, so it needs another look now that the call reads as removeItem. ShopTest calls getSlotCount and addEntry by string through Emu.call, so the compiler will not catch those. I have to update them by hand.

For tests, I want the existing shop test to keep passing with the new string names. That means getSubCount returns 0 for an item with no sub-values, removeItem(100, 1) lowers the amount from 10 to 9, and spendMoney(2) returns 1 while money stays at 80. A round trip through saveSlots and loadSlots, and through the bag save, should restore the same ids, amounts and sub-values. That check covers the cast cleanup in the loader.